When a guess-record request finishes after the guess screen has been closed, the result handler still reaches into the list view and adapter that belonged to that destroyed screen. These stay alive indefinitely because they are held statically, which keeps a dead screen's views in memory and can make the app act on views that no longer exist. Late results should be ignored once no guess screen is open. A screen that is closing should release its list and adapter, without affecting a newer instance of the screen.

Right now haveGuessRecordView and guessListViewAdapter are static, and the comment says outright that they outlive the activity. updateGuessRecordData is a static entry point that calls haveGuessRecordView.onRefreshComplete() and then works with the adapter and the list. Nothing ever clears those fields, so a callback that arrives after the activity is gone still touches the old view tree. I could make the fields instance fields, but updateGuessRecordData relies on them being static to reach the screen. That change would need a new way to find the live activity, so I keep them static and manage their lifetime. In onDestroy I null both fields. I only do this when the static view is the same object that findViewById(R.id.lv_Guess_ListView) returns for this activity. If a second GuessActivity was created before the first one is destroyed, it has already replaced the fields, and clearing them would break that newer instance. The static list data stays as it is. Then updateGuessRecordData returns early when haveGuessRecordView is null.

The early return covers only the case where no screen is alive. A logged-in screen that has not yet set the list or adapter can still throw, and so can a null hasNewData when it is unboxed, so I update the doc comment to match. A test should destroy the activity and then call updateGuessRecordData, expecting no crash. It should also check that destroying an older instance leaves a newer instance's fields set.